The doc comment on the run-as-admin PIN dialog (MeetingPinDialog) leaves two things out. It does not say where the dialog's wording comes from, and it does not say why the third wrong PIN closes the dialog. A maintainer reading it cannot tell that the lockout leads to a PIN reset, the same path "Forgot PIN?" takes. The comment should say both, so the dialog's behaviour is clear without digging through other code.

The KDoc on MeetingPinDialog says the dialog's body is held by no file. It describes the Unlock button sending the PIN to PinEntryHandler 0, and the pending modes MEETING, PAYOUT and EDIT_SETTINGS. For failures it says only that a wrong PIN shows the attempts left and the third closes the dialog. A reader gets no pointer to where the dialog's strings live, and closing on the third try looks like a silent dismissal rather than part of the PIN reset flow. I want to note that the wording sits in DialogSlotContent 14 and 15. I also want to say that the third-failure close leads to the PIN's reset, as "Forgot PIN?" does.

This is a documentation-only change to the KDoc. The function signature and body stay as they are. The part about Cancel closing the dialog stays the same. The slot numbers and the link between lockout and reset come from my own reading of the surrounding code, so I should recheck them against DialogSlotContent and the reset handling before settling the wording. No test applies, since behaviour does not change.